The content block ids the app loads from the CMS are reached through helpers named after their numeric values, such as getValue600, getValue598 and getValue605. A few call sites bypass them and pass literals like 597L directly. A reader cannot tell which list an id belongs to. Each id should be named for its content so these calls read clearly and stay consistent.

Right now IngredientsFragment calls ContentLoader.load with getValue600().toLong(), both when the view starts with a null list and in onRefresh. Nothing in the name says this is the ingredients block. The other screens are in the same state. Act_start compares a push block_id against getValue597 through getValue600, and Act_faq uses getValue605. WorkoutListFragment and TipListFragment call getValue597() and getValue599() without using the result, then pass 597L and 599L as literals, so the helper and the literal can drift apart. I'll put the ids in one util file with descriptive names: getIngredientsBlockId, getRecipesBlockId, getTipsBlockId, getWorkoutsBlockId and getFaqBlockId. The contract ids get names too. Each one returns a Long, so the .toLong() calls go away.

Every caller has to switch over in the same pass, including the deep-link branches in Act_start, and the dead calls in the workout and tip fragments have to go. The old getValueNNN helpers probably live in another util file, and that still needs a look so they can be removed. The numeric values must stay exactly the same. A small test should pin 600, 598, 599, 597 and 605 to their new names.